On the course search page, the delayed search fires 500 ms after the page opens. If the user leaves within that time, it still runs against a page that is already gone, and its timer thread is never stopped. Leaving the page should end that pending work.

At the moment, onCreate schedules a SearchDelayTask with an anonymous new Timer() to run once, 500 ms later. The comment there notes that it runs on the Timer's background thread, not the main thread. Nothing holds a reference to that Timer, so nothing can cancel it. When the activity is destroyed before the 500 ms pass, the task still fires with a reference to a finished activity. The fix is to keep the Timer in a field, schedule through it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the Timer drops any task not yet run and ends its thread. I prefer that to cancelling only the TimerTask, which would leave the thread alive.

There is an edge case: a task already running when cancel is called is not interrupted, so SearchDelayTask probably still needs a look at whether it guards against a destroyed activity. Cancelling a timer whose only task already ran is harmless. A test should finish the activity within 500 ms and confirm the search never runs.